Layout resource names across the app are generic and inconsistent: TagView inflates `R.layout.item`, and other screens use names like `base_content`, `list_layout_2` and `link_item`. Each layout should be named after its type and owning screen so it can be traced to the component that uses it.

TagView inflates its layout in two places. In edit mode it calls `View.inflate` so the layout editor can render without binding. Otherwise `initBinding` inflates through `DataBindingUtil` and sets `binding.viewModel = this`. Both places point at `R.layout.item`, which says nothing about what the layout is. The layout is the tag row in the internal contact detail, so I am renaming it `item_internal_contact_detail_tag`. That follows the `item_internal_contact_detail_*` pattern I am giving LinkView and the call history item in the same sweep, and the type-first scheme (`dialog_…`, `fragment_…`, `activity_…`) used elsewhere. Both inflate sites have to change together. If the edit-mode path kept the old name, the app would not compile, because `R.layout.item` would no longer exist.

The layout file itself gets renamed. The generated binding class name is probably derived from the file name unless the layout sets a custom class, so the binding type for `binding` needs a look. Any other reference to `R.layout.item` or the old generated class also needs a search. A good check is that the project builds, and that TagView renders both in the editor preview and at runtime with `viewModel` bound.